Reporting a player through the GraphQL client does not work today. The friendship report-player mutation cannot be sent end to end: its response handling is written against an older report mutation whose result shape no longer matches the one the mutation class expects. I want a caller to be able to report another player by id, acting as a given profile, and get back whether the report succeeded. Reporting an unknown player should come back as not successful rather than failing. This matters because moderation reports from players need to reach the backend and be recorded against the reporter.

The response adapter object, ProcFileReaderParseException, is typed on ReportPlayerMutation. Its ResultAdapter reads and writes ReportPlayerMutation.Result, and it builds ReportPlayer with a `result` field. NgpFriendshipReportPlayerMutation's adapter() instead points at an NgpFriendshipReportPlayerMutation_ResponseAdapter.Data, and rootField() reads `.root` from a selections object. Both names probably don't resolve to anything usable, so the mutation has no working response adapter. Its Data, ReportPlayer and inline fragment type (OnGameModerationResponse, held as `onGameModerationResponse`) don't match what the adapter produces.

The adapter already has the right structure. It reads `__typename`, and the fragment's `isSuccess` is written into the same object rather than under its own key. So I'll retarget it rather than write a new one. I'll import NgpFriendshipReportPlayerMutation aliased as ReportPlayerMutation so the adapter bodies barely change. I'll swap Result for OnGameModerationResponse and pass the parsed value as `onGameModerationResponse`. `isSuccess` stays nullable through NullableBooleanAdapter. In the mutation class, adapter() should use this object's DataAdapter, and rootField() should use ReportPlayer's `selections`.

Sending the mutation also needs an input type that carries the player id. It needs an input adapter that writes `playerId`, and a variables adapter that writes it under `input`. The backend the loopback test runs against probably needs to handle the report operation and record reports per reporter; I still need to check that.

The test should report as profile "b" twice: once for "a", which should be true, and once for "nobody", which should be false. It should then confirm that `backend.social.reports["b"]` is exactly ["a"], so the failed report is not recorded. That covers variable serialization, the response round trip through the fragment, and the unknown-player case.